The HTTP callbacks in MessageModel still use meaningless parameter names such as arg0 and arg1 in onFailure and onSuccess. This makes the response-handling code harder to read and out of step with the other callbacks being cleaned up across the app. The wanted outcome is descriptive names, with no change in behaviour.

MessageModel has two httpUtils.send POST calls, each with an anonymous RequestCallBack<String>. Both onFailure bodies are empty and take (HttpException arg0, String arg1). Both onSuccess methods take ResponseInfo<String> arg0 and read arg0.result into strJson before parsing it with Gson, one into a MessageItemBean and one into a List<MessageItemBean>. The names tell a reader nothing about what the values are. The same cleanup is happening in FirstLoginUserInfoInitActivity, FriendsFragement and SortAdapter, so I want to use the same names the first two use: error and msg for onFailure, and responseInfo for onSuccess.

This is a pure rename inside each callback, so the only uses to update are the declarations and the arg0.result read in each onSuccess. I still need to check the rest of each onSuccess body past the parsing try for any other arg0 references, because a missed one would fail to compile, not misbehave. Neither callback has a final parameter or inner class that would capture the old names. No behavioural test is needed beyond the project compiling and the existing message loading still working.